When no taxonomy matches the industry type, or part of the taxonomy cannot be read, the loader still passes a partly filled or nearly empty DTO to BusinessValidator. Validation then runs against incomplete maps. On failure the validator should instead receive no DTO, so no stale or partial one stays in use.

Right now the method builds up taxonomyDto inside a try block. When taxonomyToLoad stays null because no taxonomy matched, the getElementsByTagName call throws. The catch only prints the stack trace, and BusinessValidator.setTaxonomyDto is still called after it. So a DTO holding just the industry type, or maps filled only partway, reaches the validator. The comments even describe this behaviour. The cause is that the catch swallows the error and leaves the half-built object in place.

The least invasive fix is to set taxonomyDto to null in the catch and keep the single setTaxonomyDto call after it. That also replaces any DTO set earlier, instead of silently keeping the old one. Rethrowing would change the method's contract for callers, and I haven't checked them. Code in BusinessValidator that reads the DTO probably needs a look so it handles null sensibly. I'll update both comments to match. A test should confirm that a missing or failed taxonomy leaves the validator with null, and that a successful load still sets complete maps.